The honor detail screen's binding exposes views under vague names. The bottom-sheet container is called `root`, which is easily confused with the binding's own root view. The title above the honor records list is called `dateText`, which suggests it shows a date. Code that works with these views has to guess what they are. The layout should give these two views descriptive ids, so the generated binding fields say what each view is. The friend "not added" screen has a similar vaguely named place icon. This matters for readability and to avoid mistakes when wiring up the detail screen.

Right now ActivityHonorDetailBinding declares a ConstraintLayout field named `root` and an AppCompatTextView field named `dateText`. Both are assigned straight from constructor parameters of the same names. These fields come from view ids in the honor detail layout. A field called `root` sits awkwardly next to the binding's own root view and invites confusion. `dateText` probably no longer describes that text view, since it appears to title the records list above the `recyclerView`. The right fix is to rename the ids in the layout XML to `honorDetailBottomSheet` and `honorRecordsTitle`. That way the binding class, its field declarations, constructor parameters and assignments all follow consistently. Adding wrapper accessors or aliases would keep the bad names alive.

The same cleanup applies to FragmentNotAddBinding. There the generic `imageSeventh` becomes `friendNotAddPlaceIcon`, following the same pattern for field, constructor parameter and assignment. The other numbered names in that binding, like `textEighth` and `textNinth`, stay as they are for now.

What else has to change: every Kotlin or Java reference to `binding.root` that meant the bottom sheet, and every use of `binding.dateText` or `binding.imageSeventh`, needs updating. I must be careful not to touch `binding.root` uses that really mean the binding's root view, so each occurrence needs a look. Any `@id/root`, `@id/dateText` or `@id/imageSeventh` references inside the layouts also need renaming. That includes constraint anchors, styles, and any BottomSheetBehavior lookup by id. Otherwise the views would be constrained or found incorrectly. The generated impl classes and their id-to-index tables must be regenerated to match. A compile of the module should catch missed references. A quick UI or instrumentation check should confirm that the bottom sheet still expands, the records title renders, and the place icon still displays.